When the Engine init fails in onCreate, the activity calls finish() but keeps running the rest of its setup. Separately, coming back from account setup triggers both the setup-result handling and the normal login routing, which can route twice or conflict. Each path should run once.

In onCreate, the init-failed branch logs and calls finish(), but finish() does not stop execution. Any code after the if/else still runs on an activity that is already being torn down. An early return right after finish() is the simplest fix. In the later block, after opening the FileLogger, the code calls checkAccountSetupResult() and then checkLoginAndRoute() unconditionally. When an account setup was pending, checkAccountSetupResult() probably does its own navigation and probably clears accountSetupPending. So I record the flag before that call and skip checkLoginAndRoute() when setup was pending. I can't read the flag after the call because it may already be reset.

I'm not moving the routing decision into checkAccountSetupResult(), to keep the change small. I still need to confirm that the setup-result path always routes or finishes, so the user isn't left on a blank screen. Tests should cover three things: a failed init finishes without reaching the resolution or later setup; a pending setup leads to exactly one navigation; and the non-pending case still routes through login.